Results filter screens can only be embedded inside the filters host today. Some filters should also be able to open on their own as dialogs and still report their tracking label through a shared contract. Subclasses also need to customise how the horizontal sort buttons are set up.

BaseFilterFragment currently extends a plain Fragment. It declares an abstract getTrackingLabel() that belongs only to itself, so nothing outside the hierarchy can treat a filter generically for tracking. I want the base class to extend DialogFragment, since that still works when embedded and also allows showing a filter as a dialog. The base class will implement a TrackableFilter interface, so getTrackingLabel becomes an abstract override. Subclasses keep their existing implementations, because the signature, including the nullable String, stays the same. TrackableFilter probably already declares exactly that signature, which still needs a look. I am not adding a separate dialog subclass, because then every filter would need to exist in two forms.

In FlightsOptionFilterFragment, setupHorizontalFilters becomes protected open so subclasses can change the buttons instead of always hiding them. One edge case is that a DialogFragment used inline must not try to show its dialog. This depends on showsDialog being handled correctly for the embedded case, so I need to check how hosts add these fragments. Tests should cover the reset option in the menu, the tracking label reached through the interface, and the default behaviour of hiding the buttons.